The update prompt appears the moment the update popup object is created, before the server's version text is set, so users see an empty or default dialog. It also isn't the popup's own content: the exit and download buttons and text fields are never connected to it. The popup should show the update layout with the server's text, only when it is explicitly shown, and it should close when the user skips an optional update.

Right now the UpdatePopuwindow constructor builds a MaterialDialog around R.layout.version_check_layout and calls show() right away. It then passes contentView to setContentView, but nothing in the constructor assigns contentView first. The initData comment says the public view fields must be assigned before it runs, and the constructor never assigns them either. So the visible dialog is a separate inflation that setVersionInfo and initData never touch. The popup itself probably has no usable content, and the dialog shows stale layout defaults.

The fix is to drop the dialog and make the popup own its layout. I'll inflate version_check_layout with LayoutInflater and assign it to contentView. I'll set width and height to WRAP_CONTENT, since a PopupWindow with no size probably won't show. Then I'll look up version_update_title, version_update_notice, version_exit_btn and version_download_btn from that view. Showing is left to showPopWindow, so the text setters can run before anything is on screen. I could keep MaterialDialog and fetch the views from its custom view, but the class extends PopupWindow and already has a show path, so running two windows makes no sense. With the dialog gone, its import goes too.

There is one edge case. For an optional update, the exit button calls listener.cancelUpdate() but never closes the popup, so it has to call dismiss() first. A forced update ("1") still calls System.exit(0). Callers that relied on the constructor showing something must now call showPopWindow; that still needs checking. A test should confirm that nothing shows at construction, that the text fields hold the server data after initData, and that cancelling an optional update dismisses the popup and calls the listener.